In the add-on options list, section headers sometimes look wrong after scrolling. The "Required" label on a single-selection required group can show text left over from another group, such as "1-3 Required". Optional groups can keep the larger top spacing and taller border and background meant for required groups. This happens when a recycled row that previously held a different kind of group is reused. Every group should show its correct label and spacing no matter which row was reused to display it. Otherwise users see misleading requirement hints and uneven layouts.

In onBindViewHolder of OptionsGroupAdapter, a required multi-selection group sets sectionRequired's text to a range such as "min-max Required", a single count, or "Required". A required single-selection group doesn't touch the text at all, as the existing comment says. For every required group the adapter then rewrites the itemRecyclerView's RelativeLayout top margin and the heights of border and background to reserve room above the list. The optional branch only hides sectionRequired. Because RecyclerView reuses ViewHolders, every property written in one branch but not the other carries over. A single-selection required group can inherit a multi-selection label, and an optional group can inherit the required spacing and heights.

The fix is to make both branches write the same properties. I could hardcode the fallbacks, for example a literal "Required" string and dp-converted margins. But the required branch already computes its values from pixel thresholds, and duplicating layout values in code would drift from the XML. Instead I'll capture the inflated defaults once in the ViewHolder constructor, before any bind mutates them: sectionRequired.getText(), the itemRecyclerView's topMargin, and the border and background LayoutParams heights. The single-selection path restores the captured text. The optional path restores the margin and both heights, calling setLayoutParams after each one so a layout pass is requested. The comment about single-selection groups should now say that they use the layout's default text.

Edge cases need a check. The default heights may be MATCH_PARENT or WRAP_CONTENT constants rather than pixel sizes; storing and restoring the raw int handles either. The optional branch casts border's and background's LayoutParams to RelativeLayout.LayoutParams, which is probably valid because the required branch presumably does the same, but that should be confirmed. Visibility also needs a look. The optional branch sets sectionRequired to GONE, so I should check that the required branch sets it back to VISIBLE; otherwise a recycled holder would keep the label hidden. No other file needs to change.

A test should bind a holder to a multi-selection required group with different min and max, then rebind it to a single-selection required group, and assert the text equals the layout default. It should also bind a required group, then an optional one, and assert the top margin and the border and background heights match freshly inflated values.